The positions screen has three problems. When the position response comes back empty, the loading indicator keeps spinning even though the "no positions" view is shown. The realized and unrealized MTM figures at the top show only the last position's values instead of a total across all positions. If any position lacks touchline data, the MTM update for that whole response stops partway, so later positions never get their values refreshed. The user wants the loading state cleared, the summary MTM to be a true sum, and a single missing quote not to block the rest.

In the position response handler, the non-empty branch applies the list and computes segment totals. The else branch calls showNoPositions but never clears the loading state, so the spinner stays up over the empty view. I'll call setIsLoading(false) before showNoPositions in that branch. The non-empty branch probably clears loading through its own path, but I should check that. The touchline subscription also has an ordering problem: it switches to the UI scheduler before buffer(200 ms). That means the buffer's collection runs on the UI thread. Moving observeOn after buffer does the buffering on io and delivers only the batched lists to the UI.

The MTM loop is the main bug. It uses `lastTradedPrice!!`, so any group item with no touchline throws and skips every remaining group. It also writes unrealizedMtm and realizedMtm on every pass, so those fields end up holding only the last group's values. I considered defaulting a missing price to zero. I'm not doing that, because it would report a fake unrealized loss or gain for that position. Instead I skip the item with `continue`. Its previous MTM strings stay as they are, and it doesn't contribute to the sums. I'll keep local accumulators for unrealized and realized, then set both observable fields once after the loop. totalMtm still comes from calculateTotalMtm(provider), which is unchanged.

There is one edge case. A skipped item keeps its old mtm values, so calculateTotalMtm may still include it. The sum of the two displayed fields can then differ from totalMtm. That is acceptable, but worth knowing. A skipped item is also never passed to notifyChange. If every item lacks a price, both fields become "0.0", which replaces whatever was shown before.

Tests should cover these cases. An empty response should set loading to false and show no positions. Several groups should produce fields equal to the sums, not the last group's values. A group with a null lastTradedPrice in the middle should not stop later groups from getting updated realizedNetMTM, unrealizedNetMTM and mtm. Per-position mtm should still equal realized plus unrealized, for example 150.0 and -50.0 giving "100.0".